The streaming end-to-end test already creates a playlist and checks that its tracks show up, but nothing covers reordering that playlist. A user can open a playlist, enter edit mode, drag a track by its handle to a new position, and leave edit mode, and the service should keep that order. Today, a regression in the drag handling or in sending the new order to the service would go unnoticed. I want the test to reorder the "Evening Mix" playlist, then reopen it and confirm the tracks come back in the new order.

The test already reaches the point where "Evening Mix" is open and lists Polaris then Snowfield. After that it backs out three levels and moves on to favourite tracks. The helpers do their work on the stack of content views, which is a ViewGroup. The topmost list is its last child. Both `back` and `titles` repeat the same two lines to fetch that child, and `titles` does it twice, once for `content_list` and once for `content_tile`. I'll pull that into a small `top(songs)` helper before I add a third and fourth use.

The new step goes inside the open playlist. It taps `edit_button`, drags the second row above the first, taps `done_button`, goes back one level, reopens "Evening Mix", and waits for Snowfield then Polaris. Coming back in that order proves the service stored it. Seeing it in the view right after the drag would only prove the local adapter moved. The existing `back(songs, 3)` afterwards should still unwind correctly. I go back one and then re-enter the playlist, so the depth is the same as before.

The tricky part is timing. Edit mode and the reorder both talk to the service, and the app shows a wait dialog while it does. I can't simply wait for zero dialogs, because a wait dialog from the earlier playlist choice probably stays registered. So I count the showing `WaitDialogFragment`s through the activity's fragment manager. I record the count before editing, and after entering edit mode and after the drag I wait until it is back to that baseline. The fragment must have a non-null dialog that `isShowing()`, so dismissed or detached ones don't count. I also keep the 600 ms sleeps before taps, since the app accepts one tap every 500 ms, as the `back` comment notes.

For the drag I could call the adapter's move callback directly. That would skip the touch path, though, which is what users actually exercise and what breaks. Instead I dispatch real MotionEvents to the list. The down goes on the centre of the `drag_handle` in the source row, found by `offsetDescendantRectToMyCoords`. Then one move to the midpoint, one move to the vertical centre of the target row, and an up there. I pump the main looper after each event so the view can react. Both moves are needed because drag detectors usually need movement past a slop threshold before they take over. The x stays on the handle the whole time. `drag` uses `getChildAt` on the rows, so it relies on both rows being laid out as children. With two tracks that should hold.

For edge cases, if the edit-mode request or the reorder request never finishes, the `until` calls time out with clear messages: "the playlist's tag" and "the new order sent". If the drag is ignored, the final check fails with "the playlist in its new order" rather than hanging. I need imports for Fragment, Rect and MotionEvent. It's probably worth a look that `WaitDialogFragment` is reachable from the test package without extra imports.

The test should pin down three things. Dragging by the handle in edit mode reorders the rows. Leaving edit mode doesn't undo the move. The order survives a round trip through the service when the playlist is reopened.